The order details view model is hard to read because many local variables, parameters and fields have vague or misleading names. Examples are `c`, `oID`, `str`, `i`, `flag`, `num1`, `num2`, `yourLayout`, `myClass`, `msgid`, and an error callback parameter called `response` that actually holds an HTTP status code. Anyone working on printing, ticket layout or the error handling has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is: same control flow, same strings, same layout widths and same network handling.

This class mixes network callbacks, ticket view layout, Boca printer connection handling and receipt text formatting. Across all of it the naming works against the reader. The constructor takes `c` and `oID` and assigns them to `context` and `orderID`. Every `onError(ResponseBody errorBody, int response)` override compares `response == 401`, so the integer is a status code, yet its name suggests a response object. `bocaconnect(boolean msgid)` uses its flag to mean connected or not. The handler keeps `myClassWeakReference` and pulls out `myClass`, and the padding code uses `num1` and `num2`. The word-wrapping helper `breakSentenceSmart` runs its inner loop on a bare `flag`.

The cause is plain: the names don't describe roles. I'll rename each one to match what it holds. The constructor gets `context` and `orderId`, which means the field assignment must become `this.context = context`. Inside the constructor the bare `context` then refers to the parameter rather than the field. That is harmless for the cast to `AppCompatActivity`, because both hold the same object. The rest of the names map directly: `errorCode`, `isConnected`, `activityReference` and `activity`, `titleLines` in the three places that hold the result of `breakSentenceSmart`, `orderNumberPadding` and `orderDatePadding`, `ticketListLayout`, `intent`, and `tokenPlaced`.

I considered going further. The code invites it: the first two `titleLines` branches repeat each other, the `listThree == ""` check compares by reference, and the `ATTEMPTING_RECONNECTION` path dereferences a weak reference that may be null. I'm leaving all of that out on purpose. Mixing refactors or fixes into a rename makes the change harder to review and riskier. The existing comments already describe those behaviours, so the only comment edits are where a comment names a variable I'm renaming. That covers the one about `myClass` in the handler and the one about `flag` in `breakSentenceSmart`.

Shadowing is the thing to watch. Inside `handleMessage`, the `ATTEMPTING_RECONNECTION` case declares a local `Context context` from `activity.getApplicationContext()`. That local already shadowed the outer field and still does. Naming the activity local `activity` doesn't collide with `appCompatActivity` or any other name I'm touching, though I should confirm nothing else in scope is already called `activity`. In the cancel-order success callback, renaming `i` to `intent` is safe. The index loops named `i` sit in other methods, and `android.content.Intent` is referenced only as a type. In the receipt builder, `titleLines` lives inside a loop that uses `i` and `j`, and it doesn't clash with either.

Every callback rename touches only the parameter name of an overridden method. The override signatures stay the same in types, so the interfaces being implemented probably need no edits. I'll still check that `bocaconnect` matches its interface declaration by type, since Java doesn't require matching parameter names. Nothing outside this file should have to change: every renamed identifier is a local, a parameter, or a private field of the private `mHandler` class.

Tests should pin down that behaviour is unchanged. A unit test on `breakSentenceSmart` should cover a few inputs: a token that exactly fills the line, a token longer than the line, and normal wrapping at widths 40, 45 and 55. It should assert the same chunks before and after the renames. The padding logic should still add `17 - length` spaces for the order number and date, and add none once the length goes above 17. A compile check plus a quick run through the cancel and 401 paths would confirm that the constructor's `this.context` assignment is still correct.